Sharing a recorded video from the video player crashes on Android 7 and later, because the shared file is handed to other apps as a raw file path. Sharing should work on current Android versions, so that receiving apps can actually open and read the video.

Right now shareVideo builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and passes it to the chooser. From Android 7 on, a file:// Uri crossing into another app throws FileUriExposedException, so the share button fails. My fix is to obtain a content Uri through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. Copying the file somewhere public or relaxing StrictMode would only dodge the exception; a content Uri is the supported route.

The provider has to exist. The manifest probably needs a provider entry with exactly that authority string, and a paths resource that covers the directory recordings are saved to. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check both. The test should move its video into getFilesDir, which is presumably the configured path. It should then click the share button, unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the "content" scheme.